Several adapters and callbacks copy a field such as context, activity or items into a throwaway local variable and then use that alias only once or twice. This makes the row-building code harder to read than it needs to be. Each method should use the field directly, and rendering must stay exactly the same.

In the commission branch of MultiViewAdapter's view-building code, this.context is copied into a local Context called viewContext. That alias is used only twice: once to inflate layoutId through LayoutInflater.from, and once as the first argument to AppUtils.loadImage for the operator image. The same alias pattern shows up in the other adapters' getView methods and in the biometric callback, and there the local carries a more specific type, such as ArrayList or a concrete activity. Here it is just declared as Context, so dropping it loses no typing. I will pass context straight to both calls. The field is never reassigned between those two uses, so the behaviour is identical.

I am leaving the rest of the branch alone: the one/two Integer locals, the activity cast to MyCommission, and the null-parent inflate. Widening the cleanup would risk changing behaviour. No new test logic is needed. A simple rendering check of a commission row, confirming the inflated layout and the operator image load, is enough to confirm nothing moved.